Loading NXToast grabs the application instance and registers its activity tracker at that moment. If the object is touched before the application is ready, or the application instance later changes (as in tests), toasts stop following the resumed activity. Tracking should always attach to the current application.

Right now the `tracker` callbacks are registered in the object's initializer through `BaseApplication.getInstance()`. That ties registration to whenever `NXToast` is first loaded, not to the first toast, which is what the comment promises. Two things go wrong. If the singleton is initialized before the application instance exists, the initializer probably fails and the object is unusable. If a fresh application replaces the old one, which is common with per-test application instances, the tracker stays attached to the stale one and `resumed` never updates.

My plan is to drop the eager registration and do it in `showNormal`. I'll remember the application it was registered on and compare by identity (`!==`), so repeated toasts don't add duplicate callbacks while a new instance still gets one. I won't unregister from the old application, since it is presumably gone. Tests should pin three things: loading `NXToast` has no side effects, two toasts register only once, and switching application instances registers on the new one.